In SelectDiqu, the local variable that holds the path to the app's iaskdocnew.db database is named `sdcard`, but the path points into the app's private data directory, not external storage. This misleads anyone reading the code. The name should describe what the value is. Behaviour must stay exactly the same. Other misleading local names elsewhere, such as a misspelled date variable, get the same cleanup.

In SelectDiqu, two places build a DBHelper from a hard-coded string. One is the hot-city branch that looks up province_name for a city, and the other is where the child lists are filled. In both, the string "/data/data/com.lansano.app.android.maleaskdoc/data/iaskdocnew.db" sits in a local called `sdcard`. That name suggests the database lives on external storage, which is false and could send someone down the wrong path when debugging. I'm renaming it to `dbPath` in both spots. The literal and the DBHelper call stay as they are.

I'm not pulling the path out into a shared constant or helper. That would be a reasonable next step, but the goal here is a rename that cannot change behaviour. Each variable is local to its own block, so no other code depends on the name. I also leave the `==` string comparison on tmpprovince untouched, since changing it is outside a naming cleanup. Neighbouring files get the same kind of fix, such as `nowDare` becoming `nowDate` and `hasNotice` becoming `notice`. No new test is needed beyond checking that the project still compiles and that the region lists still load.